PlayerClient, PlayerBackend and IdleVideoPlayManager refer to the player client interface as PlayerContract$IPlayerClient. That is not a usable Java source name for a nested type. They should use the normal nested-type reference so the player code compiles and reads as ordinary Java.

Right now the code imports com.pelmezo.player.video.PlayerContract$IPlayerClient and uses that dollar-sign form in the implements clause of PlayerClient. It also uses it for the backingClient local returned by backend.getClient(playerIndex), in PlayerBackend's method signatures, and for DataSource.Type.KTV in IdleVideoPlayManager. Why the name takes this form is unclear. In source, though, a nested interface is reached as PlayerContract.IPlayerClient, so the fix is to import PlayerContract itself and qualify the nested type. Importing the nested interface directly would also work. Importing the outer class is more consistent with the qualified DataSource references already in use, and it keeps the contract name visible.

Only type references change, so the behaviour must stay identical. PlayerClient still implements the same interface, and the pause check through getClient and isPaused is untouched. Every file using the dollar form has to change together, or the signatures in PlayerBackend and PlayerClient will not match. Other users probably need a search too. The real check is that the module compiles, plus a quick test that PlayerClient is assignable to PlayerContract.IPlayerClient.